The stub mall that the merchant-centre tests run against seeds too few orders. In the merchant order screen only the "all" tab and the 待发货 tab ever hold anything, so every other status tab is empty and a wrong status filter would go unnoticed. The seed data should hold orders in most statuses, so that each tab's contents are actually checked. The merchant tests should keep passing against that fuller data, still aimed at the same orders.

Today the order-tab test expects tab sizes of [2, 0, 2, 0, 0, 0]. The only orders are the two awaiting shipment, and they appear under "all" and under 待发货. Once the fixture holds orders in the other statuses, the counts I expect are [6, 1, 2, 1, 1, 0]. The last tab stays empty, and 待发货 still has two entries with SO202612160001 first, so that assertion and the tv_goods check need no change. The cost is that the "all" list now contains the extra orders. Lookups by position in list_content no longer land on the same order.

In the shipping test, SO202612160001 now sits at index 4 of list_content rather than 0. In the rules test, the order checked through ids 1101 and 1102 moves from index 1 to index 5, which I update there too. I'll keep positional lookups rather than searching the list by order number, because AppDriver's item call works by position. The asserted address, the order_goods row for 1103 and the status values still tie each test to the right order. After shipping, the 待收货 tab already holds a seeded order, and that one probably sorts ahead of the newly shipped order. So I read position 1 there and keep the check that 待发货 drops to one entry. Other tests that read the same stub data, such as the withdrawal amounts and the deal-record timestamps, still need a look so they stay consistent with the fuller seed.